On landscape screens where the title, button and two stars don't all fit along the long side, the title is hidden. The spacer is still sized as if the title were present, so its width can come out negative. The spacer should take the room the hidden title leaves behind, so the menu lays out properly.

In the landscape branch, totalSize is assignedWidth + ibWidth + 2 * starSize. The spacer width is set to newAssignedHeight - totalSize, and only afterwards is totalSize compared with availHeight to decide whether ivTitle becomes GONE. When the title is hidden, the spacer width still subtracts the title's width. On a narrow long side that probably makes it negative, so the spacer does not get the freed room. The fix is to subtract assignedWidth from totalSize inside the overflow branch, then set laySpacing's width after that decision, so both cases use the adjusted sum. I'll also extend the comment to say the title drops out of the sum.

I keep the overflow test against availHeight unchanged. The spacer still uses newAssignedHeight, and whether those two values can disagree still needs a look. A test on a small landscape screen should check that ivTitle is GONE and that laySpacingTitle's width is not negative.